When the server can't be reached, the author profile page gives no sign that anything went wrong. Opening a profile, tapping follow, or tapping block just does nothing. The same goes for the author card and the admin user-info page. Each of these should tell the user there is a network problem, "网络异常，请稍后重试", and should not leave a loading dialog on screen.

Right now AuthorInfoModel's onFailure callbacks for loadBlackStatus, the fork status load and the info load are empty. A failed request posts nothing, so no observer runs. The observers on AuthorInfoActivity, AuthorInfoObserver and AdminUserInfoActivity only react to a ResultData and branch on getStatus(). The info observers call LoadingDialog.dismissCurrent() first, so on a failure with no post the dialog opened during loading probably stays up. I could add a separate error LiveData, but the existing LiveData fields already carry the result. Posting null from onFailure and treating null as "request failed" in every observer is smaller and keeps one channel per load. Every observer must then check for null before calling getStatus(), or it will crash. For the info observers, the check has to come after dismissCurrent() so the dialog still closes. Each one then calls ToastUtils.showNetworkError and returns.

The test for the profile runs in two phases while the server is down. First it opens the page and expects the network toast, with the latest dialog no longer showing. Then, with the page already loaded, it clicks followLayout and blackBtn and expects the toast after each click, resetting ShadowToast in between so each click is checked on its own. The card test and the admin test need the same open-while-down check.